The thumbnail code in PhotoSharingActivity passes bare integers (1 and 3) as the thumbnail kind when it fetches the mini thumbnail and stores the micro one. Readers cannot tell which kinds are meant. The calls should state the intended kinds clearly, with behaviour unchanged.

After inserting an image, the activity parses the row id from the content URI. It asks MediaStore.Images.Thumbnails.getThumbnail for kind 1, which the comment calls the MINI_KIND thumbnail, and waits for it. It then hands that bitmap to Logger.storeThumbnail with a 50 by 50 size and kind 3, which is probably meant as the micro kind. The literals are magic numbers, and nothing ties them to the framework's meaning except that comment. I will use MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND instead of adding local constants, because the framework already names these values and the call sites become self-explanatory.

I expect these constants to equal 1 and 3, so behaviour should not change. I still want to confirm that MICRO_KIND is 3 and that Logger.storeThumbnail reads its last argument as a thumbnail kind. The else branch, which deletes the row and nulls url, stays as is. A test should check that the stored thumbnail row still carries the micro kind.